On a small phone screen (320×480), after a director picks notice receivers from the grade and class picker, the receiver typing field stays visible. It crowds the picked receivers in that row, so the picked summary is squeezed and can wrap. Directors do not type receivers, so once receivers are picked the row should show only the picked summary on one line, as it already does for other publishers. The common notice-form parts should also be covered on that screen size: SMS option, picture and record buttons, timed-send row, receipt option, and attached picture and voice.

In TweetPubView, the method that refreshes the receiver row after a pick has two branches. The first adds up `tag.getNum()` over the picked tags, writes the total plus "人" into `tvReceiverCount`, and then hides `actvReceiver`. The else branch walks `selectedReceiverMap` to build the summary but never touches `actvReceiver`. Whoever lands in the else branch keeps the typing field next to the picked text. That is probably the director's path through the expandable grade list. On a 320dp-wide screen the two share the row, and the picked text loses width.

The rule I want is simple. Once the row has been refreshed with a pick, the typing field is gone, whichever way the pick was made. So I move the `setVisibility(View.GONE)` call out of the first branch and put it after the if/else, where it covers both. I could add a second copy inside the else branch, but one statement after both branches states the rule once and keeps the two paths from drifting apart again. I could also change the layout so the field shrinks beside the summary, but a field the director never uses has no reason to take space at all.

There is one edge case to check. After the move, the field is hidden even when the else branch runs with a null or empty `selectedReceiverMap`. I still need to look at whether this method can be reached with nothing picked, for example after clearing a selection. If it can, a user who still needs to type would lose the field. I also need to see whether anything shows `actvReceiver` again later, such as when receivers are removed. Nothing else in the form should change.

For the tests in NoticeTest, I run the director and class-teacher cases at `w320dp-h480dp`, because the bug only shows when the row is narrow. After the director confirms the picker, the test waits until `tv_choose_count` has a width and some text. It then asserts that `view_tweet_publish_receiver_input` is not shown and that the picked text fits on one line. Waiting first matters: line count and width are meaningless before layout.

Since the small screen is now in play, a shared helper checks the parts every publisher sees. Once the SMS offer has answered, `loading_box` and `loading` are hidden and the SMS checkbox sits inside `rtl_msg_notice`. The picture and record buttons are shown with a top drawable and a label. No voice player is shown yet. The `send_timer` row appears only after ticking `view_settings_timer`. With smooth scrolling off and a full scroll down, that row must be fully visible by its global visible rect. Ticking again hides it, so the helper leaves the form as it found it and can run in either test.

The class-teacher test goes further. It checks that the receipt checkbox shows the `notice_send_receipt` text and ticks it. It then attaches a picture through the camera menu item: it writes a small JPEG to the intent's `EXTRA_OUTPUT` path with external storage mounted, and returns RESULT_OK. It also records a voice by holding `media_record_button` for 1500ms of looper time. Finally it reads the stored notice back from the student's list. It asserts the title, `receipt` equal to 1, a non-empty `pictures` array, and a voice `length` of at least 1. That confirms the extras actually reach the server, not just the form.